ActionRequest's method and callback names don't say what they do. query(authToken) actually signs in with a saved token, submitRecord(...) signs in through Facebook with open type "6", and onQuerySuccess reports a successful token sign-in. Rename them after the sign-ins they perform, so callers in the login screens and tests read clearly. Behaviour stays the same.

In ActionRequest, query passes authToken to AccountApi.INSTANCE.tokenLogin. Any successful response calls the callback's onQuerySuccess without looking at the JSON, and a failure goes to onError. submitRecord calls thirdLogin with a fixed "6" first and "" last, and its failures go to onFailure. Nothing here is queried or recorded, so the names mislead. PayRequest has the same problem: query and submitOrder are also token and third-party logins. I'll rename them the same way so both presenters share one vocabulary. ActionRequest's methods become tokenLogin and facebookLogin, because the "6" open type is fixed there. PayRequest's submitOrder becomes thirdLogin, because it takes openType as an argument. The shared callback becomes onTokenLoginSuccess.

This is a rename only. The arguments, the fixed values and the split between onError and onFailure stay as they are. Every caller has to follow: the PlayGameLogin and VK activities, their overrides, and the comment in ActionRequest that refers to query. The host callback test should still pin down the order error, complete, token-login success, and check that openType ends up "6".